TopicAdapter and the other course list adapters call their null checks and equality test through single-letter helpers on Intrinsics (`f`, `e`, `a`). Some sibling adapters use an unclear `h.s.b.i_2` class instead. These names probably don't resolve against the Kotlin runtime the app builds with, and nobody reading the adapters can tell what each call does. I want every adapter to use the runtime's real, descriptively named checks. Behaviour must stay exactly the same: the same arguments are checked, with the same messages, and the live-badge test works as before. The adapters should then compile and read plainly.

Today TopicAdapter makes three kinds of check, each through an unclear one-letter call on Intrinsics. `Intrinsics.f` guards `context`, `maincourseid` and `parentCourseId` in the constructor. It also guards `holder` in `onBindViewHolder`, `parent` in `onCreateViewHolder`, and `binding` in the `TopicViewHolder` constructor. `Intrinsics.e` guards the `segmentInfo` and `parentLayout` views taken from the binding, and the freshly inflated `ComboAdapterBinding`. `Intrinsics.a` compares `data.getIs_live()` with "1" to decide whether to show `liveIndicator`.

From how each call is used, the mapping is clear. Checks on incoming arguments correspond to `checkNotNullParameter`. Checks on values just read or inflated correspond to `checkNotNullExpressionValue`. The comparison corresponds to `areEqual`. Those are the public names in `kotlin.jvm.internal.Intrinsics`, so I rename the calls to them. The arguments and message strings stay as they are, including the "inflate(LayoutInflater.f\u2026(context), parent, false)" text. This file already refers to `Intrinsics` by its simple name, so the import is probably in place, though I'll confirm that. I considered two alternatives. One is a small local helper class to hold these checks. The other is to drop the checks and rely on Java's implicit null dereference. The helper would only add another layer that the runtime already provides. Dropping the checks would change which exception fires and what message it carries. The direct rename keeps behaviour identical and removes the ambiguity.

Edge cases are small. `areEqual` is null-tolerant, so an item whose `is_live` is null simply fails the test rather than throwing. That is the behaviour the comparison needs. `isSkip`, `subjectId`, `revertApi` and `tileId` are not checked today, and I leave them unchecked. Adding checks there would be a behaviour change outside this task. The rest of the bind logic stays untouched: the Glide load with its placeholder and error icon, hiding `segmentInfo`, and the 500 ms `singleClick` on `parentLayout` with `TopicNavigateClickListener`.

The same cleanup has to cover the sibling adapters. CourseListAdapter3 uses exactly the same `f`/`e`/`a` calls. CategoryAdapter and FaqAdapter go through `h.s.b.i_2.f` and `h.s.b.i_2.e`. Those two need an explicit `kotlin.jvm.internal.Intrinsics` import added as well as the renamed calls. Other files in the project probably use the same short forms, so I'll search for remaining `Intrinsics.` single-letter calls and `h.s.b.i_2` references. I want them all gone together, not a mix of both spellings.

First of all, the module must compile. Beyond that, a test should pin down four things:
- Constructing TopicAdapter with a null `context` or `maincourseid` throws, and the message names the parameter.
- Binding an item whose `is_live` is "1" makes `liveIndicator` visible.
- Binding an item whose `is_live` is null does not throw.
- `segmentInfo` ends up GONE after a bind.